The colour constants in the app's theme package are named in lowerCamelCase (slate950, indigo500, cardDark, surfaceDark and so on). That breaks the Kotlin and Compose convention that top-level constant-like values such as Color tokens use PascalCase, and it makes them read like local variables at call sites. Lint and style checks flag them. The palette should follow the same naming style as Compose's own colour tokens, and every screen and component that uses it should keep compiling and look exactly as it does now.

The auth bottom sheet imports about twenty colour values from the theme package: cardBorderDark, cardBorderLight, cardDark, surfaceDark, the emerald400–600 shades, indigo200–600, and several slate shades from slate50 to slate950. It uses them for the sheet container, the host sign-in card, the "GOOGLE VERIFIED" badge, the guest-join box, the outlined Google button border, the name text field colours and the Join button. Each one is picked either directly or through an `if (isDark) … else …` choice. The values work fine. The problem is only their names.

These are top-level immutable Color values, and Compose's own style, like Color.White, gives such values PascalCase names. Lowercase names look like locals or parameters at the call site, and style tooling complains about them. The theme is being renamed to Slate950, Indigo500, CardDark, SurfaceDark and so on, so this file has to follow. Other files import the same tokens, including the home screen, its column content and the timeline card item, and more may exist. Together they make up a repo-wide rename, not a local fix.

I could use import aliases (`import …Slate950 as slate950`) to keep this file's body untouched. I'm not doing that because it keeps the old naming alive at every call site, which is what we are trying to remove. I could also have the theme file keep lowercase deprecated aliases for a transition period, but every consumer is in this module, so updating everything at once is simpler and leaves no duplicate declarations. I'm doing a mechanical rename of each import and each reference, and keeping the same shade for every use. The dark/light choices, alpha copies (0.2f, 0.3f, 0.35f, 0.5f, 0.15f) and shapes stay exactly as they are.

The edge cases are mostly about not swapping shades by mistake. Slate400 and Slate600 show up as a pair in several secondary-text spots. Indigo400 and Indigo600 are paired for content colours. Emerald400 and Emerald600 are paired on the badge text. Emerald500 is used alone for the lock tint. Getting one of those wrong would still compile, so I need to check each replacement against the original token and not trust the compiler alone. Color.White and the SolidColor call are not theme tokens and stay as they are. The existing comment about onSignOut and onDismiss being positional () -> Unit arguments has nothing to do with the rename, and I won't touch it.

Outside this file, the theme declarations themselves have to be renamed. Every other importer also has to be updated in the same change, or the build breaks on unresolved references. I'll still need to check whether anything refers to these tokens by fully qualified name instead of through an import, and whether any files other than the ones I know about import them. A project-wide search for the old lowercase identifiers should come back empty afterwards. getTripThemeStyle and LocalThemeIsDark already use conventional naming and are not part of this rename.

For verification, a successful compile shows that every reference resolves. It doesn't show that each reference resolves to the correct shade. A screenshot or snapshot test of AuthBottomSheet in both dark and light themes, in the hostOnly and signed-in states, should render pixel-identical before and after. If no such test exists, a quick manual comparison of those states is the minimum.